On the comment replies screen, the title's reply count only ever goes up by one from its starting value. A comment with one reply shows "2条回复" after one reply is sent and still "2条回复" after a second. The title should count every reply sent in the session, so two sends show "3条回复".

Paging through replies is also unreliable after a failed or refreshed load.

After a reply is sent, the handler computes replyCount + 1 for the title text but never stores it. The replyCount field keeps its original value, so every later send shows the same number. The fix is to increment replyCount first and then build the title from it. That way the field also stays accurate for anything else that reads it. A test should open a comment with replyCount 1, send two replies, and check that comment_titel reads "2条回复" and then "3条回复".

There are two related paging problems. The send path sets isRefresh = true, but the load-more path never resets it, so a later load-more would probably clear the list instead of appending to it. I reset it to false before loading the next page. Also, onFail leaves page already advanced, so a retry would skip a page. I step page back by one when it is above 1, so page never drops below 1.